The rent listing filter has two problems. Start and end times sent to the backend use a broken date pattern that drops the milliseconds, so they may not match the format the server expects. The area filter also offers no choice between 90 and 110㎡, which leaves a gap in the options. Both should be fixed.

In RentVM, two blocks convert dates to strings. Each one first parses a value with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA) and then formats the result with the pattern "yyyy-MM-dd'T'HH:mm:ss.XXX". That pattern has a literal dot after the seconds and then only the zone offset. The output comes out like "…:ss.+08:00", with no fraction digits. That is not a valid ISO-8601 timestamp, and the server probably rejects it or reads it wrongly. Inserting SSS gives "…:ss.SSSXXX", which prints milliseconds before the offset. The simpler fix would be to drop the stray dot, but I keep the milliseconds because the backend probably expects that shape. It's worth checking what the API accepts. Both conversions need the same change, and nothing else in the date path has to move.

The area tag list jumps from 80-90㎡ straight to 110-150㎡, so 90–110 cannot be selected. I add a LayoutTagBean for "90-110㎡" with the value "90-110" between those two, in the same display/value format as its neighbours. A test should check that a known date formats to "yyyy-MM-ddTHH:mm:ss.000+08:00". It should also check that the area tags cover the ranges continuously.